The network callbacks use throwaway local names like `adta`, `data2`, `jsonObject1`, `dataArray` and `yuan46Fragment`. These hide what each value holds, for example encrypted versus decrypted payloads. They should be renamed to descriptive names so the decrypt-then-parse flow is readable, with no change in behavior.

In the purchase-record loader, the outer reply's "data" field is read into `adta`. The value is logged, passed to `AESDecryption.safeDecrypt`, and the resulting JSON is parsed. The name `adta` reads like a typo and says nothing about what it holds, which is the still-encrypted string. The `(String)` cast is also redundant, since `getString` already returns a String. I'll rename the local to `encryptedData` and drop the cast. That matches the convention the post screen already uses, where `encryptedData` is followed by `decryptedData`.

This is a pure rename, so the log tag, message prefix, decryption call and parsing order all stay the same. The same cleanup goes into the sibling screens: `data2` becomes `userData`, `jsonObject1` becomes `result`, and so on. Every use within each scope has to move with the rename, or it won't compile. No new tests are needed beyond a build, plus perhaps a quick smoke run of the record list.